The image-download code in the widget update service stores a GET request in a variable called `httppost`. The name suggests a POST request, which misleads anyone reading or debugging the download path. The variable should be renamed to say what it actually holds. The same name appears in the sibling services and the news detail object, so they should use one consistent name too. Behaviour must not change.

In this service, the method that fetches the widget image builds an `HttpGet` from `urlGambar` and stores it in a local called `httppost`. It passes that to `httpclient.execute` with a byte-array response handler, decodes the bytes with `BitmapFactory`, shuts down the connection manager, and then calls `abort()` on the same request. The request is a GET, so the name is simply wrong. Someone scanning this code could easily think the widget posts data to the server. I am renaming the local to `imageRequest`. That name says it is a request and that it fetches an image, without tying it to an HTTP verb.

The rename has to cover all three uses: the declaration, the `execute` call and the `abort()` call. The medium and large widget services and `NewsDetailObject` have the same pattern, so I am applying the same name there to keep them consistent. This is purely a rename. The null-`data` risk and the skipped shutdown on exceptions stay as they are. No new test is needed beyond confirming that the project compiles and that widgets still load their images.